When loading a page of game banners fails, nothing reaches the screens that listen for it. The play list dialog cannot show its empty state or stop waiting for more items. Failed loads should reach listeners so the UI can respond and let the user retry.

In HomeViewModel, `bannerMutable` is a `MutableSharedFlow<PagedResult<ConfigGame>>` exposed as `bannerStateFlow`. Because the element type is non-null, a failed banner request has no value to emit. The loader probably just returns without emitting, so collectors such as `PlayListDialog` never learn that the request ended. I want to make the flow's element type nullable, so that `null` means "this page failed". I prefer this to building a fake empty `PagedResult`, which would look like a real last page and could turn paging off. I also prefer it to adding a separate error flow, which collectors would have to merge with the data flow.

The emit sites in the banner loader still need a look, so that they emit `null` on failure. Every collector of `bannerStateFlow` must also handle `null`. `PlayListDialog` should probably treat it like an empty result and show its empty view. Its comment says the page advances only after a successful response, so a retry asks for the same page again. A test should check that a failure emits `null` and leaves the page index unchanged, that a retry then requests the same page, and that a success still emits its items and its `hasMore()` value.